The save-archive callback handles the server's response differently from how the request side prepares bodies. It stores the raw body through a separate config helper and then parses it as-is. The response bytes should go through the same shared keyed-XOR step that the archive, label and auth requests now use, before the archive message is parsed. Then the archive time reported after a save comes from bytes decoded the same way.

Right now StorageSaveCallback takes the response body as a byte array and hands it to CacheConfig.put along with the storage name. It then parses that same array with ArchiveMessage.parseFrom to read the archive time. The request paths in ArchiveStorage, YFDatabaseManager and YiFanAuthBridge are moving off their separate CacheConfig classes, which live in different packages, onto TargetRules: randomUuid for the nonce, xorWithKey for the body and md5WithSalt for the signature. The response side should use the same helper, so I call TargetRules.xorWithKey with the storage name as key and the body in place of the cache put, and keep the parse right after it.

Going by how the request code treats it, xorWithKey probably changes the array in place rather than returning a new one, so parseFrom should see the transformed bytes. I still need to confirm that. The comment above the call still talks about caching before parsing and the 8804 report, so its wording needs a look. A test should feed in a body that was XORed with the storage name and check the logged archive_time. It should also check that a malformed body still takes the existing failure path.